The article loader no longer lines up with the news item model and the session/token holder it depends on. It still reads field and accessor names that those classes no longer use, so the networking code breaks the build. The sibling API clients (article actions, comments, favorites) have the same problem with their own models and imports. Bring the loader in line with the current model and token holder so the project compiles again. Every request must stay exactly as it is today: same paths, same `refresh_id` and track-parameter query strings, same rule for when `with_similar/` is added.

Right now the loader builds every article URL from `item.articleType` and `item.articleId`. It decides whether to append `with_similar/` from `item.detailType != 2`. It sends `item.refreshId` as `refresh_id` and appends `item.trackParams` as a raw query fragment. It gets its common query string and auth token from a `session` object, through `getCommonParams()` and `getToken()`. These reads appear in `requestDetail`, `loadSimilar`, `loadOfflineDetail`, the preload query builder and the inner `buildUrl(NewsItem)`. The model and the token holder probably now expose these values under different names, and the loader has not been updated, so none of these places compile.

The cause is naming drift, not a behaviour bug, so the fix is a mechanical rename onto the names the model uses now. Article type becomes `template`, article id becomes `id`, detail type becomes `type`, refresh id becomes `contentUrl`, and the track-parameter fragment becomes `tagName`. On the token side, `session` becomes `tokenStore`; `getCommonParams()` maps to `getQueryString()`, and `getToken()` keeps its name. Two of the new names are unclear for what they carry. `contentUrl` holds a refresh id and `tagName` holds an already formed query fragment. I could add accessors on the item with clearer names, or keep the old fields as aliases. That would only spread two vocabularies across the model. The comment client already builds its URL from `comment.template`, `comment.contentUrl` and `comment.tagName`, so following the model's names keeps every client consistent.

The wire format must not move at all. The query key stays the literal `refresh_id`, whatever the field is called. The `type != 2` comparison stays exactly as it is, so type 2 still skips `with_similar/` and every other value still gets it. The emptiness checks stay in place, so a missing refresh id or track fragment adds nothing to the query. The track fragment is still appended after `&` without encoding. The `source` parameter still falls back to "main" when `news_source` is empty. The `action` extra is still read from `item.extras` as before. I will keep the existing comments in these spots, because they describe behaviour that does not change.

The same drift hits the neighbouring clients, so they need the same treatment. In `ArticleActionService`, `reportVideo`, `unlikeItem` and the paths built from read records (`sendLikeRequest`, `reportRecord`) need updating; `NewsReadRecord` now appears to use `template`, `newsId`, `freshId` and `extParams`. In `CommentApi`, the comment's article id field changes, the `CommentList` fields change, and an import path moves. `FavoriteApi` needs the new endpoints and list-parser names plus the renamed record fields. In `addFavoriteRecord`, the two arguments passed to `addFavorite` become `record.freshId` and `record.extParams`. Before settling that, I should check whether those are really the values `addFavorite` expects in those positions. Other callers probably need the same work.

After the edits I still need to search the whole project for leftover reads of the old names on `NewsItem`, `NewsReadRecord` and the old session object. I also need to confirm that `tokenStore` is reachable as a static from `ArticleLoader` the way `session` was, because `commonParams()` and `getAuthToken()` are static.

Tests should pin the exact URLs for a sample item. With template "a", id "5" and type 1, the detail URL should end in `articles/a/5/with_similar/`; with type 2 it should stop at `articles/a/5/`. The similar-articles URL should end in `articles/a/5/similar_articles/`. The query should gain `refresh_id=<value>` only when the refresh value is non-empty. It should gain the raw track fragment only when that is non-empty, unencoded. The offline detail path should produce the same path as the online one for the same item.